On the browse screens, each titled section (`rail`) is drawn as a single horizontal subtitle list whose title is passed into the list itself. This is unlike the grid sections elsewhere on the same screens, which wrap cards into rows. Titled sections should show their title as its own heading, followed by their cards in the same wrapped grid, so that layout and focus are consistent across a page.

Today `rail` returns early when its entries are empty. Otherwise it adds one list item under its key and, inside it, calls `MediaUiUtils.DrawSubtitleList` with the title string, the cards and `BrowseItems.noMore()`. Meanwhile `grid` draws loaded entries through `DrawGroupedRows` in rows of 5 with 48 horizontal padding, but it always uses the fixed key "grid". That fixed key is the real obstacle: `rail` can be called several times on one screen, and reusing `grid` as it stands would give several items the same key. I'll give `grid` a `key` parameter that defaults to "grid", so existing callers behave as before. Then `rail` can add a title item keyed "$key-title" through `BrowseUi.title`, followed by `grid` under the rail's own key.

The entries are already in hand, so I'll wrap them in `LoadState.Loaded` and cast back with `it as List<*>`. The note branch of `grid` can't trigger here, since `Loaded` presumably always yields a value. That is worth confirming, along with whether `BrowseUi.title` exists with that shape. The empty-entries early return stays, so an empty rail still draws neither a title nor a grid. A test should check that a rail's title and every one of its cards render, and that two rails on one page don't collide on keys.